The game arrangement screen, which shows a game's schedule and battle tabs, should keep receiving live score pushes and showing them in the battle rows. Today it depends on the old FormatUtil helpers for turning a score into display text and for decoding push content. It also hands the battle tab a `messageClient`, not the chat service connection the tab uses to subscribe to live scores. The screen should formally declare itself a receiver of instant messages, render scores with their markup, and build against the current utilities and service connection.

Right now `GameArrangeActivty` extends `NetworkTipsBaseActivity` and overrides `onMessageReceived(String)`. That method decodes a push payload with `FormatUtil.decode` and posts the result to the handler as what 1. In `handleMessage` the battle row is found by its matches code in `battleView.adapter.holders`. The score text is then set through `FormatUtil.toDisplayText(score)` and the score view is hidden when the score is empty. The battle tab is built as `new BattleListFragment(this, R.layout.edit_list_refresh_scrollview, arrangeInfo, messageClient)`.

The need comes from the surrounding pieces. `BattleListFragment` takes a `ChatPicInterface` and calls `GameRealScoreIm(1, game_data_id)` on it in `refresh()` to subscribe to live scores. The activity should hand it the chat service connection it actually holds, which I take to be `chatPicService`. The `messageClient` field here is probably the thing being retired, and that needs a check against the base class. The `ActivityHost` interface now declares `onMessageReceived(String)` as the contract for a screen that accepts instant messages while it is open. So this screen should implement it, letting whatever routes pushes address it through that type rather than through its concrete class. The `@Override` on `onMessageReceived` stays valid either way, and implementing the interface makes that override explicit.

For formatting, I am moving off `FormatUtil`. Score strings come from the server with markup in them, so `HtmlUtils.fromHtml(score)` is the right call: it yields styled text for the `TextView`. I should check whether `toDisplayText` did anything beyond HTML parsing, such as trimming or entity handling, because anything extra would be lost. For decoding the push content I am switching to `TextHelper.decodeBase64`, from the `app.text` package whose `FormatUtils` the other new code already leans on. I could keep a thin local wrapper over the old names, but that leaves two paths doing the same job, so I am changing the call sites directly.

Edge cases. The visibility check still uses `score.length() == 0`, so an empty score hides the view as before. A score that holds only markup or entities could render as blank text while still counting as non-empty. That was true before too, and I am not changing the rule. If `chatPicService` is null when the tab is built, for example before the service binds, `refresh()` guards with a null check and simply skips the subscription. That means scores would not arrive until a later refresh, which is worth confirming against the point where the pager is populated. I also need `decodeBase64` to return a `String` that keeps the same encoding behaviour, or the parsing in `handleMessage` would see different text.

Other things that have to move with this change. `ActivityHost` lives in the common base package, so the import has to resolve. The `FormatUtil` import goes away, and `HtmlUtils` and `app.text.TextHelper` come in. Any other screen still calling `FormatUtil.toDisplayText` or `FormatUtil.decode` probably needs the same treatment. The code that dispatches pushes to the open screen should be checked so it targets `ActivityHost`.

A test should pin these down. A push for a known matches code updates that row's score view with the rendered text and makes it visible. An empty score hides the view. Refreshing the battle tab with a live service triggers the live-score subscription for the arrangement's game data id. A Robolectric test in the style of the mall tests could drive the activity, deliver a message through the host interface and assert on the holder's views.